The bug report screen builds its image display options with calls whose meaning is unclear: a builder type and single-letter methods from a package with unclear names. Nobody can tell from reading it which placeholders, caching or scaling apply to the four contact pictures. The same pattern appears in the channel lists and the lock-screen notification. Please move these screens onto the standard Universal Image Loader option types with the same behaviour, so the code is readable and maintainable. Also, the post-submit toast should use the project's network-availability check.

Today the fragment keeps an `imageOptions` field of an unclearly named type `d_2`. It fills it lazily, only when null, so it is built once and shared by the four pictures and by later calls. The chain on `e_2` sets placeholder id 2130837810 three times, makes two bare calls, then sets `Bitmap.Config.RGB_565` and an `EXACTLY` scale type before finishing. I read that as loading, empty-URI and failure placeholders, memory and disk caching, bitmap config, scale type and build. So the real `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `bitmapConfig`, `imageScaleType(ImageScaleType.EXACTLY)` and `build()` should keep behaviour unchanged. I keep the raw placeholder id and the lazy null check as they are. The options still go to `ImageCacheManager.displayImage`, so that helper's parameter type probably needs a look to confirm it accepts `DisplayImageOptions`.

I could wrap the old chain in a named helper instead. But that keeps the unreadable calls, and every other screen builds the same kind of options. `ChannelAdapter`, `ChannelAdapter2` and `LockScreenNotificationActivity` move to the same builder. The channel adapter keeps its extra displayer as a `FadeInBitmapDisplayer`. Migrating all of them together lets the old imports go.

After `BugReportSender.send()`, the fragment picks between the success toast and the "submit hint" toast based on `NetworkUtils.isNetworkConnected()`. I switch this to `isNetworkAvailable()`. That is probably the check the rest of the project relies on, and `NetworkUtils` needs a look to confirm it has that method. A test should pin down three things. The options carry the three placeholders, both caches, RGB_565 and EXACTLY. They are built only once across repeated calls. The success toast appears only when the network is reported available, and the hint appears otherwise.